Building the drawer's card source from the launcher activity fails today: the constructor only throws "ItemBinding kind 16". The drawer needs a working card source whose cards close the overlays once their action runs. The out-of-build copy of that constructor should no longer sit apart from the live one.

Right now ItemBinding(LauncherActivity) throws an IllegalArgumentException. Its real body lives in ItemBindingOtherVersions, which is kept out of the build. That body sets kind 16, keeps the activity in extra, and stores activity.buildCardSource(...) in target, built from a LauncherCallback with byte 3. I am moving kind 16 into ItemBinding itself. There it uses a LauncherProvider with byte 11, and ItemBinding takes on the drawer card source role with getCards, onDrawerShown and onDrawerHidden. Once that is done, the parked constructor in ItemBindingOtherVersions is a stale duplicate. I delete it and drop "the card source kind 16" from that class's doc comment, so the comment keeps listing only the library-internal kinds that remain there.

I am not reviving the parked body as it is, because it depends on a callback type that does not compile here. onDrawerHidden casts extra to LauncherActivity, so it only makes sense for kind 16. A test should check three things. Constructing with an activity no longer throws and fills target from buildCardSource. Showing the drawer activates a card. Hiding the drawer removes the binding from cardActivation.owners. Any callers that expect the old throw probably need a look.